The sensor reader currently accepts two shapes of answer: a flat top-level "sensors" list, and a "devices" array whose entries each carry their own "sensors" list. Only the flat list is wanted. Treating any answer that has a "devices" key as sensor data widens what the reader claims to understand and makes the code harder to follow. The reader should recognise a sensor answer only by its top-level "sensors" list. Temperature and pressure values should be taken from that list with the same unit handling as today.

Right now the dispatch in the tag parser sends a JSON object to parse_sensors when it has either "sensors" or "devices". That check runs after the "list" check for forecasts. parse_sensors then builds a list of arrays: the top-level "sensors" array if there is one, plus the "sensors" array of every object in "devices". It walks all of them. For each entry that has a "value", it reads "type" and "unit". A temperature type sets the user temperature and UseUserTemperature. A pressure type converts to hPa when the unit contains "mm" or "мм", or when the unit is empty and the value is below 900. It then rounds the value and sets UseUserPressure.

I want only the flat form, so the "devices" branch goes away at both levels. The dispatch condition becomes just json.has("sensors"). parse_sensors reads the one array from optJSONArray("sensors") and loops over it directly. Nothing else in the body changes: the skip for missing objects or missing "value", the type tests, the pressure unit rule and the ok flag all stay as they are. I could keep the dispatch as it is and only drop the nested walk, but then a devices-only answer would still be sent to parse_sensors, find nothing and return false. Narrowing the dispatch is clearer about what the reader accepts. Once the collection of arrays is gone, ArrayList and List are unused, so both imports go.

Edge cases: an answer that has "devices" but no top-level "sensors" no longer reaches parse_sensors. It now falls through to the !ok path, whose handling I should still check. An answer with both keys uses only the top-level list. Within that list, a later sensor of the same type still overwrites an earlier one, as before. A "sensors" key that is not an array gives a null list, the loop does nothing, and ok stays false.

Tests should cover these cases:
- A flat list with a temperature entry sets the user temperature.
- Pressure entries are converted for the "mm" and "мм" units, and for an empty unit below 900; an empty unit at 900 or above is left unconverted.
- An object with no "value" is skipped.
- A devices-only answer is no longer reported as parsed.